When the app is brought back after an interruption, such as a call or switching away, the game starts over at the cover screen and the match in progress is lost. Resuming should return to the game as it was, while the very first launch still shows the cover.

Right now startApp turns the light on, fetches the Display, builds a new PSGame and calls activate on every call. The MIDlet lifecycle calls startApp again on each resume, not only at launch, so every resume throws away the running canvas and its kernel state and shows the cover again. main also calls startApp directly, which is fine because that happens once.

I'll keep the PSGame in a field and build it only when the field is null. On later calls I turn the light back on and return early, leaving the existing canvas and display as they are. I don't call activate again because it probably resets to the cover. Re-showing the current page on resume might be needed, and I still need to check how PSGame handles hideNotify and showNotify. A test should start the app, call startApp again, and check that the light is on and the same game and page remain.